For uncompressed PCM audio, the duration and seek byte offsets should be computed from the stream's block alignment, meaning the bytes per sample frame declared in the header. Today the seek map reads a differently named per-frame size from the format. Seeking and duration should always use the same bytes-per-frame value the header declares, so the code stays correct and clear.

SeekableTimeMap derives frameCount by dividing the data length past dataStart by format.blockSize. It also turns a frame index into a byte position as dataStart plus blockSize times the index, both for the lower seek point and for the next frame at x + 1. That per-frame byte size needs to be the header's block alignment. The name blockSize does not say so. It probably either duplicates blockAlign or is computed some other way, for example from channels and bits per sample. Either way it is the wrong thing to depend on. The fix is to read blockAlign at all three places: the frameCount division, and the two offset computations in the seek lookup.

The format class probably changes in the same effort, by renaming or removing blockSize. Any other readers of that field still need a look so they don't break or diverge. Clamping x to between 0 and frameCount - 1 is unchanged. A test should build a format whose block alignment is known, then check frameCount, the duration, and that both seek positions land on exact multiples of blockAlign past dataStart.